The sowing-date watcher hands the base activity to the date comparison helper through an explicit Context cast. That cast is now redundant and leaves an import used only for it. The aim is a cleaner watcher with the same age-sync behaviour when the sowing date changes.

Today DateAgeSyncWatcher works only when form.ready is true and plantationAgeLayout is visible. It clears ready, then calls DateUtils.compareWithNow with this.form.getBaseActivity() cast to Context, plus the sowing date text. A positive result is turned into a year count; anything else sets the age to 0. That Context cast is the only reason android.content.Context is imported. I believe getBaseActivity's return type already fits compareWithNow's first parameter, or it is being made to fit elsewhere, so the cast does nothing. I still need to check both signatures so the call compiles without it.

Dropping the cast and the import is cleaner than keeping a defensive cast, which would hide a real type mismatch if the signatures later drift apart. Runtime behaviour should not change. A test should still show that a positive resdays sets a year count, that zero or a negative value sets age 0, and that the watcher stays idle when ready is false or the layout is hidden.